The AdMob interstitial field on the navigation-bar editor screens is named `adManager`, with type `AdManager2`. Neither name says what the object is. Crop requests are also built through an `AdLog` helper, which has nothing to do with cropping. The gallery button listener should refer to the interstitial by a clear name and should build its crop request directly, so the code reads honestly.

In `GalleryButtonListener.onClick` the ad path runs when either `activity.interstitialAd.isAdLoaded()` or `activity.adManager.isLoaded()` is true and `AdCounters.interstitialCounter >= 40`. The crop request comes from `AdLog.newCropRequest()`. The activity is renaming its field to `adMobInterstitial` of type `AdMobInterstitialAd`, so this listener stops compiling unless it follows. I rename the reference and leave the condition and the threshold of 40 exactly as they are. The sibling `SetButtonListener` and the other activities need the same rename. Their `withVisibility(..., 0)` calls become `View.VISIBLE`; this listener already uses that.

For the crop I construct `new CropRequestBuilder()` directly instead of going through `AdLog`. The crop code here already sets `options` and the output size on the builder itself, so the helper probably added nothing. Before dropping `AdLog` imports elsewhere I still need to check that `newCropRequest()` did nothing beyond constructing the builder. A test should confirm that the ad gating and the crop output size of screen width by nav-bar size plus display density do not change.